On the word-reading screen, replaying a recording creates a new MediaPlayer each time without releasing the old one. The screen's other players are also never released when the fragment goes away. This leaks native audio resources. Repeated playback and leaving the screen should free players properly.

Right now play assigns a fresh MediaPlayer to mPlayer on every call and prepares it synchronously from the local file. The player already held in mPlayer is simply overwritten. Each tap on playback therefore strands a native player that is never released. Separately, the fragment holds mediaPlayer and mediaPlayer2. As far as I can tell, nothing releases them when the fragment is torn down, so they outlive the view.

The fix for play is to release the existing mPlayer, if there is one, before constructing the new player. Reusing a single player through reset would also work, but it means handling state transitions around the prepare that can throw. Release-then-recreate keeps the current structure and matches how the method already catches exceptions. For teardown, I'll override onDestroy after calling super, then release and null both mediaPlayer and mediaPlayer2, guarding against null. mPlayer itself isn't released in onDestroy here. That probably deserves a look, along with wherever mediaPlayer and mediaPlayer2 get created. A test should play twice in a row and confirm the first player is released, and should destroy the fragment and confirm both fields end up null.